The value 0.5 is used for "studio" as a magic number in many places: the bedroom range picker, the amenities views and the number picker. This scattered literal is easy to get wrong and hard to change in one place. Every one of these places should refer to a single shared definition of the studio bedroom value, and behaviour should stay the same.

At the moment BedroomRangePicker compares each option to 0.5 to decide whether its label is "Studio" or the integer count. It does this for both the min and max spinner adapters. In init it also uses 0.5 as the default minimum when minValue is null. AmenitiesView, AmenitiesViewV5 and AmenitiesNumberPickerView use the same literal to show the studio label, tag the studio radio button and send the value to the listener. Nothing ties these together, so a change to how studio is encoded would need every copy found by hand. I want a single named constant in the shared Constants object, and every site should import it. An enum or a sealed type would fit the meaning better, but bedrooms are a Double all through these views and the listener, so a Double constant keeps the signatures unchanged.

The constant has to hold exactly 0.5, because the code compares it with == and any stored data and API values probably use that number. A test should confirm that options equal to the constant still get the "Studio" label. It should also confirm that init with a null minimum still picks the studio index, and that the number picker still sends the same value when the studio button is chosen.